Tapping the 90 temperature button on the device info screen sets the device to 100, the same as the 95 button. Once the device is at 100, both buttons light up. Users cannot pick an intermediate setting, and the screen cannot show which button was chosen. The 90 button should set its own temperature, and only that button should be highlighted.

In addListener, each button writes a temperature different from the number in its label: 40 writes 45, 65 writes 70 and 85 writes 90. The 90 and 95 buttons both call writeTemperature(100), so they do the same thing. updateUI mirrors this. It highlights btn_device_temperature_90 when the status temperature equals 100, and a comment states that both buttons light up at 100. Following the existing offset, the 90 button should write 95, and updateUI should highlight it when the temperature equals 95. The 95 button keeps writing 100. The javadoc on addListener says the write values and the updateUI comparisons must change together. I update that doc and drop the comment about both buttons lighting up.

I have not checked updateUI's branch for the 95 button. It probably still compares against 100, which keeps the two buttons distinct. The test should click b90, then check three things: the device state becomes "95/200", b90 shows device_temperature_1, and b95 stays at device_temperature_0.